Saving from the photo editor always says "Image Save Successfully..." as soon as the save button is tapped, even when the save later fails. When a save fails, nothing tells the user, and the editor simply stays open. The success message should appear only once the image has actually been written. A failed save should say clearly that the image was not saved and leave the user in the editor, so their edits are not lost.

Right now the click handler calls getBitmapFromView(mainImageView) and then shows the success toast straight away. The toast is shown without waiting for the save, yet BitmapSaver.save reports back later through a SaveListener, calling onSaved with a path and uri, or onFailed with an exception. So the message states something that is not yet known. onFailed has an empty body, which means a failure gives no feedback at all. The simplest honest fix is to tie each message to its callback. I show the success toast at the start of onSaved, before the interstitial-ad branching, so it appears whether an ad is shown, fails to show, or is absent. I show "Image not saved" in onFailed, which already does no navigation, so the editor stays open. I also update the Javadoc to say the save reports its outcome and that a failure keeps the editor open.

Tests should pin down two things. After a successful save, the latest toast reads "Image Save Successfully..." and the app returns to SelectImageActivity. When the save fails, the toast reads "Image not saved" and the activity is not finishing. A reliable way to force a failure is to put a plain file where the SaveDirectory.PICTURESAPPDIR folder would be created. I probably need to confirm that this makes BitmapSaver call onFailed rather than throw.